The item detail loader shows its load-failure message by passing a raw numeric resource ID to getString. That number breaks silently whenever the resources are regenerated and says nothing to a reader. The message should be looked up by its named string resource instead.

When the request fails, ItemDetailLoader shows a message through ActionDispatcher.showMessage, with the text taken from context.getString(2131165199). That literal is only valid for one particular build of the generated resource table. If the string resources are reordered or added to, the ID can point at the wrong string or at nothing at all, and no compiler warning will catch it. The fix is to reference R.string.LoadError, which means importing cn.zhui.client2749879.R. The same literal in CommentLoadTask maps to LoadError, and the other loaders are being converted the same way, so the error text stays consistent across screens.

I keep the behaviour otherwise identical. The else branch still shows the message, and progressDialog.dismiss() still runs on every outcome afterwards. I still need to check that LoadError exists in the strings resources and that it is the intended text for that numeric ID. A test should force a failed load and assert that the displayed message equals the LoadError string and that the dialog is dismissed.